After an order is submitted from the trip order state screen, the code sends the user back to the main screen's "Mine" tab with a bare number before opening order management. Referring to the tab by name would keep the intent readable and stop it breaking quietly if the tabs are reordered.

In both success paths of TripOrderStatePresenter, the code shows the success message when the response is non-null and its error is 0. It then calls MainActivity.BackHome(context, 3, 0) and jumps to OrderManagerActivity, so order management sits on top of the main screen. The literal 3 means the "Mine" tab, but nothing at either call site says so. If the tab order ever changes, these calls would silently land on the wrong tab.

MainActivity probably already exposes a MINE constant for this tab. I still need to confirm it exists and equals 3, so that behaviour stays exactly the same. I'll use MainActivity.MINE at both call sites and leave the trailing 0 and the rest of the flow as they are. There are no new edge cases. A test should check that after a successful submission BackHome receives the index of the "Mine" tab, and that OrderManagerActivity is still opened afterward.